On the registration screen, if the email-check request or the registration request itself fails, for example on a network error, the user sees nothing: the loading indicator disappears and the screen just sits there. The phone-check request already tells the view about a failed request, and the other two should behave the same way. Separately, the live search fields (country, province, city and the first search that shares their rules) keep listening to typing after the presenter is torn down. That can leak and update a dead view. They should stop when the presenter detaches.

Right now RegisterPresenter handles request errors unevenly. The phone validation error handler calls getMvpView().onFailedRequest() and then logs and records the exception to Crashlytics. The email validation handler and the registration handler only print the stack trace and record the exception. The comment in the email handler says so directly: the view gets nothing beyond hideLoading, which runs before the handler. The phone handler's comment even points out that it differs from email validation. So when the email check or registration fails, the spinner goes away and nothing explains why. That is the bug the user sees.

The fix for those two is to call getMvpView().onFailedRequest() at the start of each error handler, as the phone path already does. I'm keeping the logging and the Crashlytics recording after the call. I'm not adding a new callback or error message. The view already implements onFailedRequest for the phone flow, so reusing it gives one consistent failure experience and adds nothing to RegisterView. Both comments need rewording. The email one should say errors are reported after hideLoading. The phone one should say it works like email validation rather than unlike it. Ordering still matters: hideLoading is said to run before the handler, so onFailedRequest runs once the loading state is already cleared. I'm relying on that and not calling hideLoading again.

The second problem is in the four search methods: the first one, whose comment describes rules shared with country, province and city, plus searchCountry, searchProvince and searchCity. Each builds a chain from SearchObservable.fromView(query) with debounce of 300 ms, a non-empty filter and distinctUntilChanged, then subscribes and throws away the Disposable. The network calls elsewhere in this presenter are wrapped in getCompositeDisposable().add(...), so they are probably cleared when the view detaches. The search subscriptions never are. They hold the EditText and the target view, and can keep firing after the screen is gone.

I'll wrap each search chain in getCompositeDisposable().add(...) so it follows the same lifecycle as the request subscriptions. The other option would be storing a Disposable field per search and disposing it by hand. That means four more fields and teardown code, when BasePresenter already offers the composite container the rest of the class uses. The search logic itself stays as it is: debounce, filter, distinctUntilChanged, case-insensitive matching, and the error handlers that log and record.

One edge case needs a look. If a search method is called more than once for the same field, for example each time a dialog opens, every call now adds another subscription to the composite. Before, they simply leaked, so this is no worse, but they will pile up until detach. I should check how the dialogs call these methods. I also need to confirm that BasePresenter's detach really clears or disposes the composite. I'm inferring that from how the other calls use it, not from anything I've verified. Finally, in the error handlers the view is used through getMvpView() without a null check, as in the phone handler. Since the subscriptions are disposed on detach, a late error probably shouldn't reach a detached view, but that depends on the same detach behaviour.

Tests should cover a few things. When the email-validation request errors, onFailedRequest is called on the view and onEmailInvalid is not. When the registration request errors, onFailedRequest is called and failedRegister is not. The phone path still calls onFailedRequest. For the searches, a test with a test scheduler should show that after the presenter detaches, text typed into the field produces no more results on the country, province or city view.